The section save code uses accessor names that no longer say what they hold. `getDescriptor` returns the section's document data. `getMetaData` returns its flags. `getId` returns the local database row id, not a server id. `serializeItems` only handles section items. These names are easy to confuse with the remote id and other metadata. Rename them so each name states its meaning. The database columns and the stored bytes must stay exactly as they are.

When a new section is saved, the code writes several columns. The "descriptor" column gets the serialized `getDescriptor()`. The "metaData" column gets the serialized `getMetaData()`. The "items" column gets `User.serializeItems(section)`, but only when `saveItems` is set. The code then stores the row id from `insertRow` through `setId`. Only when that id is zero or more does it send the usage event (if `logUsage` is on) and build the log arguments. The problem is naming. "id" sits next to `getRemoteId`. "metaData" really holds the section's flags. "descriptor" holds document data. I am renaming to `getDocumentData`, `getFlags`, `getDbId`/`setDbId` and `serializeSectionItems`. I am keeping the column names "descriptor" and "metaData" so that existing rows still read back without a migration.

The rename is mechanical, so it has to reach every caller in the same change. That includes the update task in SaveSectionTask, UpdateSectionsUidTask and UpdateSectionPositionsTask, which match rows with "id = ?". It also includes the Section class and User, and any other users I should search for. The behaviour must not change. A negative insert result is still stored on the section, and it still skips the event and the log. Both columns are still written together inside the existing IOException handler. A test should insert a section and then read it back. It should check that the flags and document data round-trip through the same columns, that `getDbId` matches the row id, and that an update by that id still hits the row.